In the business-opportunity list, paging drifts out of step. Pull-to-load-more raises the page number before it sends the request. When that request fails or comes back empty, the number stays raised, so the next load-more skips a page. A refresh also resends whatever page was current instead of starting over. The list should reload from the first page on refresh and retry the same page after a failed or empty load-more. The clue pool list needs the same behaviour.

Today `load(type)` sends the filter fields and the current `page` exactly as they stand and never touches `page`. The load-more runnable does `page++` and then calls `load(2)`, and its comment says outright that the increment is not undone on failure or an empty result. So every "没有数据" toast or "请检查网络" failure after a load-more leaves `page` one ahead of the data actually shown. A type-1 load replaces the list, but it still asks for whatever page we happened to be on. That is probably wrong after a few scrolls.

I'll keep the increment where it is and make `load` own the correction. At the top, type 1 forces `page = 1`. In the success path, an empty parsed list decrements `page`. In `onFailure`, only non-type-1 loads decrement, because a refresh already sits at 1 and should stay there. Moving the increment into the success path would also work. But other callers may rely on `page` already being raised when `load(2)` runs, and rolling back keeps the change local. The doc comment on `load` and the comment in the runnable both need rewording. CuePoolMainActivity has the same pattern, so I'll apply the same fix there. One open question is whether a non-zero result code in the success branch should also roll back. I'll check that path. A test should check that a refresh sends page 1 and that a failed or empty load-more leaves `page` where it was before the scroll.